The side mapping gets front and back swapped for blocks that face along the field_11039/field_11034 axis. A face in the facing direction reads as the back, and the opposite face reads as the front. Side-dependent behaviour on such blocks then acts on the wrong face. Every facing should treat the face in the facing direction as FRONT and the opposite face as BACK.

The switch turns a world side into a Side relative to the block's facing. For the field_11043 and field_11035 world sides, the rule is clear: when facing equals the world side the result is FRONT, and when it is the opposite the result is BACK. The field_11039 and field_11034 arms break that rule. Their third test checks facing against field_11034. So the field_11039 world side gives FRONT when facing field_11034, and falls through to BACK when facing field_11039 itself. The field_11034 arm is inverted the same way. The front/back answers on that axis are therefore swapped, while the left/right answers from the field_11043 and field_11035 comparisons look right.

The smallest fix is to test against field_11039 in both arms and leave the returned values as they are. Then the fall-through case becomes the facing that matches the world side, field_11034, which gives FRONT for the field_11034 arm and BACK for the field_11039 arm. I would rather do this than reorder the ternaries, because it keeps all four arms in the same shape. The TOP and BOTTOM arms do not change. Code that worked around the swap still needs a look, probably anything that places or reads sides on east/west-facing blocks. A test should cover all four horizontal facings against all four horizontal world sides. Each facing should give FRONT for its own side, BACK for the opposite side, and the expected LEFT and RIGHT for the rest.